The order detail screen, the one opened with an "orderId" extra that shows the driver, route, price and reward options, no longer builds. The shared base activity, the HTTP layer, the payment types, the reward bottom view, the complaint screen and the number and image helpers it depends on have been renamed or moved elsewhere in the app. I want the screen to compile and behave as before against the current shared code: the same title bar, data loading, price display, reward flow and complaint navigation. Until then the app cannot be built.

Right now the activity sets up its header with initTitle and hides and wires titleRightButton. It loads the order through orderApi.getOrderInfo with an RxSubscriberHelper whose onError takes an ApiException. PayType comes from the component.pay package, and the reward sheet is cast to RewardbottomView, whose listener has an onPay method. The complaint button opens NewComplaintActivity. The price is formatted with floatUtil.format, and the avatar is loaded with ImageUtils.loadImage. Those names no longer match the shared code, so the file fails to compile, even though its logic is fine.

The cause is a project-wide rename and relocation. The other activities being moved over point the same way. The flight order detail is being switched to initTitleBar and to backButton and rightButton instead of the old header fields. It is being switched to import PayType from brarolin.dz.business.pay and to cast to RewardBottomView. OrderApi is getting a getOrderInfo overload that takes an OrderInfoRequestBody and an HttpCallback<OrderInfoResultBean> and posts to the orderInfo endpoint. So the job here is to follow that vocabulary. I don't want to keep local shims or copies of the old helpers. The old types are going away, and a shim would just hold this screen back from the rest of the app.

Concretely, I call initTitleBar with the same two strings and use rightButton wherever titleRightButton appeared. I switch the callback to HttpCallback with the same constructor arguments (this, true), and onError becomes onError(Throwable). I import PayType from its new package and cast to RewardBottomView, implementing onPayConfirm. In it I still call getOrderInfo(orderId), so every view, including the reward button's visibility, is refilled from fresh data after a payment. The complaint intent now targets ComplainActivityy. The name is odd but it is the class that exists now, so I use it as is. The avatar goes through ImageUtils.displayImageWithPlaceholder with the same placeholder drawable. The shared preferences come from DApplication.getApplicationContext() instead of getInstance(), which is probably a static accessor on the application class now.

The price needs care. I replace floatUtil.format with DecimalUtil.roundToString(bean.getTotalPrice(), 2) and append the yuan string. I am not certain the old helper also rounded to two places, so whether amounts look exactly as before still needs a check. A whole-number price, or one with more than two decimals, is where a difference would show. The intent keys need care too. The complaint screen must still receive "OrderId" and the evaluation screen "orderId", because each screen reads its own key. So I only change the target class, not the extras. Where the is_Complaints flag is checked and both branches hide rightButton, I change only the field reference and nothing else in that block.

Other things move in the same sweep, including the flight order detail, the OrderApi overload and a price URL constant in the send-airport screen. I also still need to look at the BottomViewFactory Reward type to confirm it produces a RewardBottomView, so that the cast holds at runtime.

A test should pin down a few behaviours. The screen should request the order with the stored userPhone, or an empty string when none is stored. The price text should be the two-decimal rounded total followed by the yuan string. A confirmed reward payment should trigger a fresh getOrderInfo. The complaint button should launch the complaint activity with the "OrderId" extra set to the id returned by the server. A failed request should reach onError with a Throwable without crashing.